When the model view is detached from its window, the background draw thread can keep running. It keeps painting stroke points and posting invalidates after the view has started tearing down its drawer. Interrupting it does not reliably stop it. Detaching should stop drawing promptly and completely before the drawer is destroyed, so nothing touches a destroyed drawer.

On detach, the view calls drawThread.interrupt() and then goes straight on to null the reference and call drawer.destroyDrawer(). The thread can still be mid-stroke at that point. The loop checks isInterrupted() only at the start of each stroke. sleepFrame swallows every exception, so an interrupt that lands during Thread.sleep clears the interrupted flag and is lost. The thread then keeps drawing the points of the current stroke and goes on to later strokes, racing with destroyDrawer.

The fix has three parts. sleepFrame catches only InterruptedException and re-sets the flag by calling interrupt(). The loop checks isInterrupted() after each point's sleep as well as between strokes. The detach path joins the thread before destroying the drawer, and it restores the caller's interrupt status if the join itself is interrupted. Joining on the UI thread is acceptable because, once the flag survives, the worker should exit within about one frame sleep. A test should interrupt the thread during a sleep and check that it terminates before destroyDrawer runs, with no further postInvalidate calls.